The live-room play tests drive the audience list, the audience member entry, the gift button and the gift combo button by calling performClick on views directly. That fires a listener even when the view is hidden, has no size, or sits under another view, so the tests can pass while a real viewer could not reach these controls. I want these interactions to go through a tap at the view's on-screen position, the way a user's finger would. The tests should then fail whenever a control cannot actually be tapped, so regressions in layout or touch handling show up.

Right now the audience test clicks `over_audience_layout` with performClick. It then builds Bob's row by calling `audience.getAdapter().getView(0, null, audience)` and clicks `audienceitem_layout` on that row. The detached row is never laid out or attached to the GridView, so clicking it shows only that the adapter wires a listener. It does not show that a shown row responds to a touch. The gift helper clicks `chatroom_gift_btn` the same way, and the combo step calls `combo.performClick()` right after waiting for the combo to become VISIBLE. Every one of these skips hit-testing, which is what I want the tests to check.

The helper `TestHost.tapAt` is what I use for taps elsewhere. The push-side test moves to it for the anchor's gift button at the same time, so I'll use it here too and not write a second touch-injection path. For the audience, I tap `chatroom_audience_text`, the count the user sees, not the enclosing `over_audience_layout`. The test already reads that TextView's text as "1", so the tap lands on a visible element. That only works if touch on the count reaches the same handler. This is probably the case through the parent layout, but it needs a check.

For Bob's row, I wait with `idleUntil` until `audience.getChildCount() > 0` and then take `getChildAt(0)`. A laid-out child has a real screen position, which `tapAt` needs. The existing wait on the adapter count (at least 2, probably because of a header) stays, followed by this second wait for children. I then tap the username TextView inside the row, since that is where a user would put a finger. The rest of the test still asserts the name is "Bob" and that a new popup, different from the list, comes up and shows.

The tests should pin down that each control is reachable by a tap. Tapping the count opens the audience list and sends the `getRoomAudList.action` request with the room id. Tapping a shown name opens that user's card. Tapping the gift button opens the panel. Tapping the visible combo button sends the second gift of the combo.